In the facility pager, every tab shows the same title: the one for the page the pager was opened on. Each tab should show the title that belongs to its own page, so users can tell the pages apart and move between them.

Right now getPageTitle in FacilityPagerAdapter ignores the position it is asked about and always returns titles[initialPosition]. initialPosition is the pos value given to the constructor, and the constructor's doc comment says pos "picks the title shown for every page". So every tab gets one label, the title of the starting page. The fix is to index titles by the requested position. initialPosition stays a field, and its doc comment should say it only records the starting page rather than choosing the titles.

The edge case is a position at or beyond titles.length. The page count comes from counts, not from titles.length, so if a caller passes counts larger than the array, indexing by position will throw where it did not before. I probably should check that callers keep counts and titles in step. A test should build the adapter with several titles and a nonzero pos, then assert that getPageTitle(i) returns titles[i] for each i, and not titles[pos].